The focus listener for the season list declares its delayed-load source with the internal RxJava class ObservableJust. That binds the code to a library implementation detail and probably fails to compile against RxJava 3's public API. The source should be typed through the public API so the season load keeps working as before.

When a season gains focus, the listener calls detailsPresenter.disposeLoad() so only the last focused season loads. It then builds a source from Observable.just(seasonTitle) and stores it in a local declared as ObservableJust. The public signature of just returns Observable, so that assignment probably does not compile without a cast. Even if it did, it depends on an internal operator type. I will declare the local as io.reactivex.rxjava3.core.Observable. This is enough because the code after it only needs the Observable API, such as adding a delay when the interval override is enabled. That part still needs a quick look to confirm nothing relies on the concrete type.

The other files need the same kind of fix. In RecentsRepositoryImpl, locals typed with CompletableFromSingle and CompletableObserveOn become Completable. The subject is built with PublishSubject.create(). ExecutorScheduler gets its full constructor. LinearLayoutManager gets a context. The alert builder now sets the fields ending in Id. The behaviour of the season load stays as it is, including the fixed delay. The main test is that the project compiles. A check that focusing a season still schedules exactly one load would also help.